The build integration service has small pieces of noise that make it harder to read. There are redundant casts, such as casting the processor's project to XdIssueFolder, along with an import kept only for that cast. There are also local variables used once and then dropped. This is a cleanup across the VCS integration code with no change in behaviour, so that later edits are easier to review.

In BuildsIntegrationService, the issue query passes `processor.project as XdIssueFolder` into the request builder. I expect the project type is already accepted by `newRequestBuilder`, so the cast adds nothing, and the `XdIssueFolder` import exists only to support it. I still need to check the declared type of `processor.project` and the builder's parameter type before dropping the cast, because if the type is narrower the code will not compile. Two small things also read poorly. `addEachBuild` is copied into a local only to be tested once. `singleBuild` holds the current value only so that `?:` can run against it. Inlining both keeps the same logic. The build is still created only when `addEachBuild` is true, and a single-value field is still set only when it has no value yet.

I am taking the same approach in the related VCS files rather than only this one. In VcsItemMentionsListener I drop the `as XdEntity` casts and their import; it is worth confirming that `denormalizeMentions` takes an issue type the compiler accepts directly. I inline the config name and default in `getMaxPoolSize`, and in CommonChangeDTO I replace the magic state numbers with the XdVcsChange constants. No new tests are needed. The existing build-processing tests should still pass, especially the ones for adding each build and for not overwriting an existing single-value build field.